On a user's detail page, once the voice intro plays to its end, the player stays in its "playing" state. It should return to its normal play button so the page shows the real state and the user can play the intro again.

DetailsActivity already implements VoicePlayer's callbacks, probably through the interface it declares. In onDestroy it stops the player if VoicePlayer.get().isPausing() or isPlaying(). But the activity never registers itself as a listener with VoicePlayer. So when playback completes, nobody tells the page, and ll_personal_voice_play stays visible while ll_personal_voice_normal stays hidden. The completion handler is probably already written in the activity, though I should check that it switches those views. The fix is to call VoicePlayer.get().registListener(this) at the end of onCreate, after initView and the ImmersionBar setup.

VoicePlayer is a singleton, so registering would leak the activity unless it is undone. I put unRegistListener(this) in onDestroy, before the stop call. The stop then cannot call back into an activity that is being torn down. Registering in onResume and removing it in onPause would miss a track that ends while the page is in the background.

A test should open DetailsActivity for a user and give them a voice URL. It should tap ll_personal_voice, use a mocked media duration, and advance the main looper past the track's end. Then it should assert that the normal view is VISIBLE and the play view is GONE.